The cover-crop test for the create-live screen currently stops once the cropped cover has been uploaded. It never checks that starting a live actually uses that cover. A regression could therefore pass unnoticed: the title or the uploaded cover path might not reach the live-creation request. I want the test to continue the flow. It should enter a title and press start, then confirm that the request creating the live carries the typed title and the path returned by the upload.

Right now `aPickedCoverIsCroppedByUcropAndUploaded` answers `POST /upload/multipart` with a path of covers/c1.jpg. It then drives the picker through ucrop, checks the crop intent's max size and 1.5 aspect ratio, and waits for the multipart upload request. After that it ends. Nothing checks what the screen does with the uploaded path, so the last step of the user's flow, creating the live, has no coverage. I'm extending this test rather than writing a new one because this test already sets up the upload answer and the crop round trip.

The upload is asynchronous, so pressing start right after the request shows up could race with the state update. I plan to get the `CreateStreamingViewModel` through a `ViewModelProvider` scoped to the found `GripShowCreateStreamingFragment`. I'll wait until its `uiStateLiveData` reports a non-null `coverImage`. Only then do I set the text of `title_edit_text` and click `start_button`. The ViewModel's fully qualified name is odd, so I'll reference it by that name.

Next, I wait for a request starting with "POST /live " and parse the body after that prefix with Gson's JsonParser. The trailing space keeps other /live paths from matching. The test should require that `title` equals "Spring live" and that `coverPath` equals "covers/c1.jpg", which ties the live to the upload response. I'll also update the test's doc comment to mention the start step. No production code changes.